Saving a note with photos sometimes sends the wrong set of items. When the photo grid holds a full set of photos alongside the add cell, the empty add cell goes out as if it were a photo. Only real photos should be sent, however many are selected.

Before building the list, the code decides how many adapter items to send by comparing mAdapter.getItemCount() with MAX_PHOTO. The comment assumes that at that count (9, per the comment) there is no add cell, and that at any other count the last item is the add cell. That ties the presence of the add cell to the item count. If the adapter keeps the add cell while the photo limit is being reached, the count can equal MAX_PHOTO with the add cell still last, so the empty cell gets sent. The count alone probably cannot tell these two layouts apart.

So I'll look at the last item itself instead. If its getPic() is empty, it is the add cell and is dropped. Otherwise every item is sent. This holds whatever rule the adapter uses to show the cell. The existing count > 1 guard ensures there is a last item to inspect. I still need to confirm that TextUtils is imported and that real photos never carry an empty pic, or a photo would be dropped. Tests should cover a few photos plus the add cell, exactly MAX_PHOTO photos, and the count where the add cell coexists with the maximum.